The own-profile screen misbehaves in two ways. Leaving it never detaches the listeners that drive the picture-upload spinner, so they leak and pile up each time the screen is reopened. In the language dialog, choosing the language that is already confirmed leaves the language spinner as it was and keeps an earlier, unconfirmed pick pending. Leaving the profile should release what it attached. Re-picking the current language should publish nothing and leave no spinner showing and no earlier pick pending.

In ProfileFrag, two receivers are registered on the activity for the START_LOADER and STOP_LOADER actions, each created inline as a new StartProfileUploadReceiver or StopProfileUploadReceiver. The teardown path, guarded by is_receiver, calls unregisterReceiver with two more fresh instances. Those are never the registered objects, so Android probably throws IllegalArgumentException, which the catch only prints. The registered receivers stay attached to the activity. Each time the fragment is shown again another pair is added, and a broadcast then reaches every stale copy. That copy still belongs to a detached fragment.

The fix is to keep a single instance of each receiver as a final field on the fragment. I use the same references for register and unregister. I keep the action strings exactly as they are, since senders broadcast them. Receivers created once per fragment instance are enough, because register and unregister happen on the same fragment object. An alternative is to rely on the try/catch or to skip unregistering altogether. That only hides the leak.

In the language dialog's click handler, the existing branch publishes a newly chosen language, or shows the no-internet toast. When the pick equals the confirmed Language, nothing happens. If prLngUpload was visible it stays visible, and the "Templanguage" preference can still hold a previous choice. I'll add the other branch so that it hides prLngUpload and writes Language back into "Templanguage" before the dialog closes. A test should open the own profile, pick a different language, and check that the "language" preference and the own VCard "Language" field, as the friend loads it, update. Ideally it also re-picks the current language and checks that the spinner is gone. Leaving the fragment should not leave the upload receivers registered.